In the heart-health reason list, scrolling makes some rows show up already expanded, with their bottom detail section open and the toggle reading as expanded, even though the user never tapped them. Every row should appear collapsed until the user expands it, so the list state is predictable.

In onBindViewHolder, HeartHealthReasonAdapter sets tvReasonName and then builds the header labels from the method entries. It never touches the expand/collapse widgets: llExpanded's selected state, llBottom's visibility, tvExpanded's text and colour, and ivExpanded's arrow. Holders are reused, so a holder the user expanded for one position keeps llBottom visible and the expanded look when it is bound to another position. The toggle handler probably changes those views directly rather than recording state per item.

The smallest fix is to put all of those views back into the collapsed state at the start of every bind. That means llExpanded not selected, llBottom GONE, tvExpanded showing "展开" in #ffa0a4aa, and ivExpanded showing img_heart_arrow_bottom_gray. This must match whatever the click handler sets when it collapses a row, and I still need to check that.

Storing an expanded flag per position would let rows keep their state across scrolling, but it means adding state to the data or the adapter. The goal here is only a consistent collapsed start, so resetting is enough.

A test should expand a row, scroll until its holder is recycled, and confirm the reused row comes back collapsed with the gray down-arrow and the "展开" label.